The password-restore screen checks passwords by calling validPasswordSignUp as a String extension. The shared validation helpers are changing to plain functions that take the string as an argument, so this screen no longer compiles. It should build again and keep the same password and confirmation rules.

In RestorePasswordFragment, isPassValid and isConfirmValid call password.validPasswordSignUp() and confirmPassword.validPasswordSignUp(). The helper is moving from an extension on String to a top-level function that takes the string as a parameter. The sign-up screen is making the same move for validMail, so the receiver-style calls here will not resolve. I could add an extension wrapper to keep the old call style. That would leave two ways to write the same check, so I am rewriting the call sites to validPasswordSignUp(password) and validPasswordSignUp(confirmPassword) instead.

The logic must not change. The confirmation still has to pass the password rule and also equal the password exactly. Each check still feeds its result to showPassValid or showConfirmValid and returns it. Any other callers of the old extension elsewhere in the project probably still need the same update. A test should check that a valid password and its matching confirmation pass, that a confirmation which differs but is itself valid fails, and that an invalid password fails.